The signal collector waits for its query-info requests with `PageResult`, a class from the app's page callbacks, built with an unexplained capacity of 5 and driven by `enter`/`leave`/`task`/`count`. That name and API say nothing about ad signals, so the hand-off between starting requests and reporting results is hard to follow. The collector and its callback should use a latch built for counting pending ad signals. It must keep the same completion behaviour: report once, after every request has answered.

Right now `collect` builds a `PageResult(5)`, calls `enter()` before each interstitial and rewarded request, and stores the `CollectSignalsTask` in `task` once all requests have started. If `count` is already at or below zero, it runs the task straight away. `QueryInfoCallback` calls `leave()` once in both `onSuccess` and `onFailure`. Nothing here explains the 5, and I don't want to guess what it means or keep depending on a pagination helper. I'll switch to `PendingSignals`, which takes no constructor argument and uses `increment()`, `onResult()`, `onComplete` and `pendingCount`. A type under the ads package fits better than renaming methods on the shared page class, whose other users probably still need a look.

The order has to stay exactly as it is. The increment happens before each request starts, so a fast callback can never drive the count below its matching enter. `onComplete` is assigned only after the loops. The `pendingCount <= 0` check then covers the case where every request has already finished, and also the case where both id arrays are empty. Both callback paths must still call `onResult()` exactly once. A test should check that the handler runs exactly once for empty inputs, for synchronous callbacks, and for deferred callbacks.